Each Robolectric test class for the main screen repeats the same setup: it clears MainActivity2's static connected, writedb and recordingStartNow flags and fetches the application. This repetition is easy to get out of sync when a new flag needs clearing. The reset should live in one shared place so every test starts from the same clean state.

Right now each test's setUp sets MainActivity2.connected, writedb and recordingStartNow to false by hand, then casts RuntimeEnvironment.getApplication() to BioApplicationGlobal. The same four lines appear in RecallJobTest, MainActivity2SensorTest, NewConnectedListenerTest, ReconnectTest, MainScreenJobsTest and TitelFormJobTest. These static flags outlive a single test, so the state a previous test leaves behind leaks into the next one. If MainActivity2 gains another static flag, every copy has to be found and edited, and a missed copy gives an order-dependent failure.

SensorLink is already the shared test helper these classes use, so I'll put a static resetMainScreen there. It clears the three flags and returns the application. A JUnit base class is the other obvious route, but the tests already call into SensorLink and don't share a superclass. Each setUp then becomes one call, and the RuntimeEnvironment import can go from RecallJobTest and the other classes that no longer use it. The flag values and the order (reset before the link is built or the activity is started) stay the same, so existing assertions should still pass without edits.